The class that holds one end of a flight (the airport, terminal, gate and runway times for a departure or an arrival) is named TripOptions. That name misleads anyone reading the flight status code. It should carry a name that says it is a flight endpoint, and all its uses should follow, with behaviour left unchanged.

In FlightStatusController the parse loop declares a local `endpoint` of type TripOptions. It creates a fresh one for each trip block. The first block becomes the record's departure, and every later block overwrites the arrival. The class holds an airport, terminal and per-end times, so "options" describes it badly. A rename to FlightEndpoint fits both the data and the variable name already used here. A wrapper or subclass would leave the misleading type in place, so I prefer a plain rename of the class.

The rename reaches beyond this file. FlightInfo's fields and its getters and setters for departure and arrival change type. So do the temporaries in its load path, buildAirportSection in FlightDetailScreen, and the RecordsTest and StatusTest fixtures. Setters such as setMaxStops stay as they are. The rename should change no behaviour, so the existing tests that build departures and arrivals must still compile and pass. Any reflective or by-name references to the class still need a look.